Two comments in BlotterMsgParmsPanel spell out raw price-type codes (24, 18 and 19) next to the WAVEDATA_ABS, WAVEDATA_BID and WAVEDATA_ASK names that the code actually uses. Those numbers duplicate what the constants define and will silently go stale if the constants change. The comments should describe intent in terms of the named price types only.

Where the replace ticket is set up, the code picks WAVEDATA_ABS for a limit replace and otherwise WAVEDATA_BID or WAVEDATA_ASK depending on ticket.isBuyOrder(). The comment above it restates this with the literal codes 24, 18 and 19 and then says they equal those constants. In updatePriceComponents, a comment again says price type 24 matches WAVEDATA_ABS before lAbsolutePriceFlag is computed from that constant. The code never uses the literals, so the numbers only add a second, hand-kept copy of the constants' values that can drift. I don't want to tie the comments to specific values at all.

I'll reword both comments to speak of the absolute, bid and ask price types. The logic stays exactly as it is. The comment in updatePriceComponents still says the delta type is forced to 36. Unlike the price types, I can't tie that number to a named constant here, so I keep it for now; it probably deserves the same treatment later. Behaviour is unchanged, so no new test is needed.